When a flash-sale (seckill) countdown on the product detail page runs out, the ticking stops, but the last time shown stays frozen on screen, such as 00:00:01. Once the session has ended, the countdown should read 00:00:00 so shoppers can see the sale is over.

The countdown subscription reads end_time from the session info and subtracts the current epoch seconds. When the result is at or below zero, it disposes mDisposable and returns without touching the views. Whatever tv_hours, tv_minutes and tv_seconds last held therefore stays on screen. Because ticks run once a second and the check is `<= 0`, the final displayed value is usually a second or more left, never zero. If the session has already ended before the first tick, the views keep whatever they were bound with.

The simplest fix is to set all three fields to "00" in that branch before disposing. I don't want to route this through the else branch's hour/minute/second formatting, because negative remainders would format badly. The test should bind one countdown that ends in about 2 seconds and check that tv_seconds reads "00" after the host runs past it. It should also bind a one-hour countdown that still shows two digits, and confirm that destroying the page still stops the ticks.